The cheat-code handling in MeteosCanvas uses names that hide what it does. The table of keypad sequences is called keyCodes, the bitmask of active cheats is called keyFlags, and the running sequence the player is typing is called key. These read like general key-input state, not cheat state, so anyone maintaining the keypad handler or writing tests that inspect these statics gets misled. The wanted outcome is that these three statics are renamed so their role in cheats is obvious. The cheat behaviour must not change, and any test that reads them by name must be updated to the new names.

Today handleKeyCode builds a running hex value in the static key. '#' (35) sets it to 10, '*' (42) shifts in 11, and digits 48–57 shift in their value. The value is then compared against every entry of the keyCodes table. A match toggles bit index in keyFlags and resets key to 0. cheatEnabled tests a bit of keyFlags. Cheat 0 clears keyFlags outright, and elsewhere bit 1 is cleared with keyFlags &= ~2. Nothing here is broken. The problem is naming: "key" and "keyCodes" look like ordinary keypad state next to the real keyCode parameter, which is easy to confuse with keyCodes. So I want cheatCodes, cheatFlags and cheatInput.

This is a pure rename, so I won't restructure the matching loop, add a class or an enum, or touch the odd wasSet assignment. Folding behaviour changes into a rename makes both harder to review. The comments that mention key, keyCodes or keyFlags have to follow the new names, including the note that a matching sequence resets the input so re-entering a code toggles the cheat off. Otherwise the comments would point at fields that no longer exist.

All three fields are public static, so other code may reference them directly. I need to search the project for keyFlags, keyCodes and MeteosCanvas.key before assuming the rename is complete. Tests matter most here: ProgressTest reads the flags reflectively through Phone.i("MeteosCanvas", "keyFlags"). A string lookup like that won't fail to compile. It would fail at runtime, or quietly read the wrong thing, so it must change to "cheatFlags". I should also grep for other string-based field lookups on these names.

The existing test already pins down what matters. Pressing 35, 52, 55, 51 builds 0xA473, which is 42099, the first entry of the cheat table. That triggers cheat 0, and afterwards maxLevel is 23, specialProgress is 43 and the flags read 0 because cheat 0 clears them. With the field lookup renamed, that test passing shows both that the rename reached the reflective access and that the cheat behaviour is unchanged.